On the third main tab, users without VIP tap an item and sometimes nothing happens. The detail (replace) screen only opens once an interstitial ad has loaded, so with no fill, no network or a blocked ad the tap is a dead end. The screen should always open after the ad step ends, whether or not an ad appeared.

Today skipDetail sends VIP-unlocked users through requireVip. Everyone else goes to AdManager.showInterstitial with an AdLoadListener, and the bundle carrying "label" is built and passed to skipAct(ReplaceActivity.class, ...) only inside onAdLoaded. Navigation is tied to ad success, so any failure leaves the user stuck. The javadoc even describes this as intended, so it has to be rewritten.

I don't want to add a failure callback here and duplicate the navigation in two places. I'll switch to a completion-style call, showInterstitialAd taking the activity, App.channel and an AdFinishCallback. Its onAdFinished should fire once the ad flow is over, whether the ad was shown and closed, failed to load, or was skipped. I still need to check in AdManager that it calls back exactly once on every path, including load failure, and that App.channel holds what it expects. The VIP branch stays as it is. A test should pin down that with no ad available ReplaceActivity still opens with the right label, and that a shown-then-closed ad opens it only once.